The merged account list that combines locally stored user entities with the existing user infos is wrong. A stored account that already appears in the infos is added anyway whenever there is some other info with a different uid. Accounts also show up several times, once per non-matching info. The list should hold each stored account that has no matching uid in the infos exactly once, and no others.

Today mergeAccounts loops over each UserEntity and, inside that, over every UserInfo. It builds and adds a new UserInfo each time an info's uid differs from the entity's uid. So the condition is checked per pair, not per entity. An entity matching one of three infos still gets added twice, and an entity matching none gets added three times. When infos is empty, the inner loop never runs and nothing is added at all, even though no entity is "already saved" in that case. The real question is whether the entity's uid appears anywhere in infos, and that can only be answered after the whole inner loop.

I'll track a boolean per entity, OR in each uid equality, and build the UserInfo once afterwards if no match was found. I could break early on a match, but the flag keeps the change small and the set-up code stays the same. Building a set of info uids would scale better, but the lists are probably short. The comparison still calls getUid() on the info, so a null uid there would throw, same as before. A test should cover a duplicate being excluded, a non-duplicate being added once when there are several infos, and an empty infos list returning every entity.